The notification-time picker dialog casts every result of findViewById to RadioGroup or RadioButton explicitly. The project's compile SDK and lint setup flag these as redundant casts, so the file adds warning noise and reads more verbosely than the rest of the code. The aim is to drop the unneeded casts on the radio group and the six radio buttons so the warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same click listeners are attached, and the dialog stays cancelable.

Today the listener inflates the notification time picker layout into an AlertDialog. It looks up the RadioGroup by R.id.radiogroup_notification_time and the six RadioButtons, from same time through two hours before, by id. Each button gets its own listener class, built with the activity and the dialog. Every lookup has an explicit cast in front of findViewById. Once findViewById is generic, which on recent SDK levels it is, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE and lint warn about all seven.

The fix is to delete the casts and keep the declared types RadioGroup and RadioButton, so inference still produces the same typed references. I am deliberately not changing the variable types, not pulling the lookups into a helper, and not reworking the listener wiring. The comment about tag letters having to match the pre-check mapping points to coupling between the listeners and that mapping, and touching it could break which option is pre-checked. Inference gives the same unchecked cast at the same point, so there is no new risk: a wrong view type at one of these ids still fails at runtime as before. This does rely on the project compiling against an SDK where findViewById is generic. That is probably true, given the warning, but I should confirm compileSdkVersion before leaning on it.

No other code has to change. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI or instrumentation test that opens the dialog and taps each option should still pass, showing that every button keeps its listener and that the dialog closes on selection.